The string and log helpers on the bundle factory have grown into a pile of near-identical methods, one per argument count or call site. Callers such as the URL-jump interceptor have to pick the right variant by name. The interceptor is also still written against the old interceptor contract and the old request-builder field. I want one uniform way to build and log these messages, with the interceptor moved to the current callback contract, while the log output and the rewritten request stay exactly as they are.

Today URLJumpInterceptor implements Interceptor and does its work in intercept(ChainImpl). It reads the caller's package from the uid and, if that lookup throws, logs through BundleFactory.logJoined. For unknown query parameters it builds the debug text with BundleFactory.builderOf(...).append(...). Once it has parsed the URL, it sets builder.packageName on a CallRequest.Builder. The factory is being rebuilt around a single varargs concat(Object...) that returns a StringBuilder, plus logInfo(CharSequence, Object, String) and logWarn. Every builderOf, concatThree, concatFive and buildMessage call therefore becomes concat, and logJoined and logWithPackage become logInfo. I am keeping concat as a StringBuilder rather than a String, because callers still chain .append() onto it. Overloads per arity would only rebuild the sprawl, so I am not adding them.

In this file the interceptor now implements CallbackHolder2, and intercept is renamed to onCallback with the same ChainImpl argument and the same body apart from the helper calls and the builder field. The package name parsed from the URL goes into builder.appId. I still need to check that the chain calls the interceptor through onCallback and that the builder really exposes appId. The uid passed to logInfo is boxed into an Object and appended, so the text does not change, and a null name or value still prints as "null". Tests should pin down the exact "Failed get package name from uid: " and "Unsupport params: " messages under their tags. They should also check that the rebuilt request carries the URL's package name as appId, with the path and trigger taken from urlInfo.